When OTP validation fails without a network response, or with a response that has no body, nothing notifies the caller. The screen waiting on the request never learns it failed and can hang. Every error path should report a generic error to the listener.

Right now onErrorResponse only does useful work when volleyError.networkResponse is non-null and its data is non-null. That is where the body gets parsed and requestListener is told the outcome. If either is null, as with timeouts, no connectivity or an empty error body, the nested ifs just fall through. The existing comment admits this: the listener is not called and only the crash report runs. The caller is left waiting on a callback that never comes.

I'll add an else to each of the two null checks that calls requestListener.onStatus("ERROR", AppConfig.ERROR). I'll update the comment to match. I'm not folding the checks into one combined condition, to keep the existing parsing branch untouched. The surrounding try/catch still covers any failure, and the calls are probably best verified against what requestListener expects. A test should feed a VolleyError with a null networkResponse, and one with a null data field, and assert that the listener gets the generic error exactly once.